Asking an HTTP streamer request for its path does not work: the call never returns a value, so the path cannot be read. It should return the path of the underlying request, for example "live/_definst_/cam/playlist.m3u8", so that streamers can route requests by path.

Right now getPath in HTTPStreamerRequest just calls itself. There is no base case, so any caller gets unbounded recursion, probably ending in a StackOverflowError, instead of a path. The object already holds the message it was built from in rtmpRequest. That message knows its own path, so the fix is to delegate to this.rtmpRequest.getPath(). I don't want to re-parse the request line or cache a copy. Delegating keeps the streamer request and its source message in agreement, whatever normalization the message applies, such as dropping the leading slash.

I'll add a test in HTTPProvidersTest that builds a request for "GET /live/_definst_/cam/playlist.m3u8 HTTP/1.1" using the existing request helper. It wraps that in an HTTPStreamerRequest and asserts getPath returns "live/_definst_/cam/playlist.m3u8", with no leading slash. The test pins down both that the call returns at all and that the result matches the wrapped message's path. Other accessors in that class may be delegating wrongly too, which still needs a look.